The community lens list adapter keeps its layout inflater in a static field. The field is overwritten every time an adapter is built and keeps a reference that reaches the context past the screen's lifetime. Row views should be inflated from the hosting list's own context, with nothing held statically.

Right now CommunityLensListAdapter has a static LayoutInflater field that the constructor assigns from context.getSystemService(LAYOUT_INFLATER_SERVICE). getView then uses it whenever convertView is null. Because the field is static, every instance of the adapter shares one inflater, and the last adapter built wins. The inflater is tied to the context it came from. If that is an Activity, the class keeps that Activity reachable after it is destroyed, and a later adapter can end up inflating with another screen's context and theme.

I will delete the field and its assignment and call LayoutInflater.from(parent.getContext()) inside getView. That inflates with the context of the list that actually hosts the rows. I am not moving the inflater into an instance field because the parent already supplies the right context and this keeps the constructor simpler. I am leaving the constructor's context parameter in place. It may no longer be needed, so I should check whether anything else uses it before dropping it. The ViewHolder recycling path stays as it is. A test should check that getView inflates a row with a ViewHolder tag when convertView is null, and that a second adapter built with a different context does not change how the first adapter inflates.